The chat test setup still starts Picasso's content provider by hand before each test. It mimics a device starting the image loader at launch. If nothing in the tests needs that provider any more, the step is dead setup and an extra dependency. The shared chat test setup should be trimmed to only what the tests rely on.

In ChatTestSupport's reset routine I reset FirebaseDatabase and FirebaseAuth and clear ChatManager's event listeners. Then I call Robolectric.setupContentProvider(PicassoProvider.class). The comment beside that call explains why: a device creates the provider at startup, but Robolectric only does so on demand. If the chat code under test no longer calls Picasso, that setup does nothing. It keeps a Picasso import in the test support code for no reason. I still need to confirm that no chat code path reached from these tests calls Picasso.

I take out the call and the PicassoProvider import and leave the Firebase resets and the ChatManager listener removal as they are. I keep the Robolectric import, since other code in the file probably uses it. Leaving the call in "just in case" would hide any later reliance on Picasso. With it gone, such a reliance fails loudly. The existing chat tests are the check: they should still pass without the provider. Any test that breaks shows a remaining Picasso use that needs its own handling.